The route screen crashes, or cannot inflate its binding, when shown with a layout configuration that has no toolbar divider view. The screen should work in every layout variant, with the toolbar divider treated as optional wherever it is missing.

ActivityRouteTwoBinding currently treats dividerToolbar as a mandatory NightmodeView: both the field and the constructor parameter are marked @NonNull. That holds only while every layout variant for this activity contains the divider. The wanted change is a layout variant that leaves it out, probably for a particular orientation or screen size. In that variant the divider lookup comes back null, and a non-null contract means the binding either refuses to build or hands callers a null they never check. So the divider has to become nullable. The constructor parameter becomes @Nullable, and the field is marked @Nullable so callers see the optional contract.

The other views keep their @NonNull contract. Only the divider differs between variants, and loosening the rest would push null checks onto code that does not need them.

Beyond this class, the new layout variant has to exist without the divider. The bind path probably still treats a missing divider as an error and needs to stop doing that. Every caller that touches dividerToolbar, such as night-mode toggling or visibility changes, needs a null check. A test should inflate the activity under each layout configuration. It should confirm that binding succeeds with the divider absent, and that divider-related calls are skipped rather than crashing.